The overlay window setup in OverlayManager.addOverlayView and in CornersOverlayView's layout-type switch is written with bare numbers for the window flags, window type, pixel format, gravity and API-level check. Nobody can tell at a glance what kind of window the rounded-corner overlay creates or why, which makes reviewing and adjusting it risky. The code should state its intent in readable platform terms, and the overlay's behaviour must stay exactly the same.

Right now addOverlayView builds a full-screen WindowManager.LayoutParams from literal integers. It sets an extra flag of 1073741824 when the SDK is at least 22, ORs that with 0x108 and 0x200, and passes window type 2003 and format -3. It then sets gravity to 51. Working these out, 1073741824 is 0x40000000, which is FLAG_LAYOUT_ATTACHED_IN_DECOR. 0x108 is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_LAYOUT_IN_SCREEN (0x100), and 0x200 is FLAG_LAYOUT_NO_LIMITS. 2003 is TYPE_SYSTEM_ALERT, -3 is PixelFormat.TRANSLUCENT, 51 is Gravity.TOP | Gravity.LEFT, and API 22 is LOLLIPOP_MR1. CornersOverlayView.updateLayoutType has the same problem: it picks between 2006 (TYPE_SYSTEM_OVERLAY) and 2003 (TYPE_SYSTEM_ALERT) based on CornerPrefs.isAboveStatusBar.

I'm replacing each literal with the SDK constant it stands for. I'm splitting 0x108 into its two named flags rather than keeping a combined mask, because a merged number is exactly what hid the meaning. I'm not changing which flags or types get chosen. Swapping TYPE_SYSTEM_ALERT for a newer overlay type on recent API levels is a behaviour change that needs its own decision. The same goes for dropping any flag. This also means importing PixelFormat and Gravity.

The risk is a wrong mapping that quietly changes the window. A useful test builds the params and checks that the resulting flags, type, format and gravity integers equal the old literal values, both above and below the API 22 boundary. It should also check both branches of the status-bar preference in updateLayoutType.